Prefetching of lazily loaded relations does not work with our data services. The reader looks for the prefetch method on the Registry itself, taking a single Collection, while services expose prefetch next to their read method, taking the target class and a list of ids. The per-object parameter array also now carries an extra leading entry ahead of the target id, so the "one single parameter" check rejects every loaded object. Prefetch should reach the same service as read, pass the class and ids, and registration and prefetch checks should accept the new parameter layout.

Right now, `prefetch` takes the Registry from the holder and resolves `prefetchMethodName` on `Registry.class` with a single `Collection` parameter. It then invokes that method with the raw id collection and rejects any result that is not a List. The read path works differently: it resolves its method on the service obtained through `getService`. So prefetch is the only place that goes around the service. A service declaring `prefetch(Class, List)` is never found, `ReflectionUtils.getMethod` fails, and the failure comes back as a `RelationRTException`.

The second problem is the parameter array. In both the registration code and the prefetch-trigger code, `buildParameterArray` is expected to return exactly one element, and that element is read as the target id. The array now probably has a leading entry before the id, most likely the property class, so that it lines up with the service signature. With that layout the length check of 1 throws every time.

My fix is to resolve prefetch on the service's class, mirroring read, with parameter types `Class` and `List`. I invoke it with `Class.forName(propertyMapping.getPropertyClassName())` and a `new ArrayList<>(idList)`. Copying into a list is needed because the caller hands over a plain Collection. `Class.forName` adds a checked `ClassNotFoundException`, so I catch it and wrap it the same way the other reflection failures are logged and wrapped. I keep the alternative of looking the method up on the Registry with a Collection parameter out of this, because it would need a special prefetch entry point on the Registry that nothing else uses. In both places that read the id, I expect two entries and take index 1. The error message still talks about "one single parameter", so I report `length - 1` to keep it counting only id parameters.

This makes the length check in the two places strict at 2, so any `RelationHolder` whose array is still built the old way now fails loudly, which is what I want. Services that implement prefetch need to be checked against the new signature, and the service-side implementation probably needs a look as well. A test should pin three things. Registering a loaded object puts the id from index 1 under the right class. Prefetch calls the service with the class and an ArrayList of the ids. A non-List result, a missing method, or an unknown class all end in `RelationRTException`.